The audio list in the home fragment is hard to read. When a track is picked, or when moving to the previous or next one, the code first builds a throwaway KnowledgePageBean.ListDTO and then overwrites it with the item from the list. The circular progress percentage is worked out by turning integers into strings and parsing them back as doubles. The same patterns appear in the knowledge details screen and the diet plan list. I want this code simpler and clearer, with the same selection and progress behaviour as today.

In HomeFragment, the item-click handler and the previous and next handlers each do the same thing. They create `new KnowledgePageBean.ListDTO()` and then immediately reassign the variable to `list.get(position)` or `list.get(pos)`. The fresh object is never used, so I can assign the list element straight away. After that, setSelect(true), list.set and adapter.setList work on the same object as before. The timer's progress step turns `max` and `mediaPlayer.getCurrentPosition()` into strings, parses them to doubles, divides, boxes the result in a Double and takes intValue. I can replace this with a single expression: cast the current position to double, divide by max, multiply by 100, and cast to int.

The cast to double has to come before the division. Otherwise integer division would make the result 0 for any position short of max. Truncation still goes toward zero, the same as Double.intValue, so the progress values stay the same. The guard that returns early when max is 0 or the current position is 0 is still in place, so the divisor is never zero.

KnowledgeDetailsActivity has the identical pattern with `dto` and `totalDuration`, so I'll fix it the same way. Its existing comment says that 45000 ms into 180000 ms gives 25, and the new expression still gives 25. PlanFragment's DietPlanBean click handler has the same redundant construction; there I'll also rename the variable to selectedDay. A check should pin the progress value at a few points, such as 25 for that example, a fractional case that truncates down, and the final 100. It should also confirm that the selected flag lands on the right index.